The after-sales application presenter no longer compiles against the typed networking layer. The response handlers for service types, complaint submission, order info and the security token take a raw, unparameterized BaseResponse. submitApplication accepts a wildcard HashMap for the media map, while the request builder now expects string keys and string values. Callers and handlers should line up with the builder's typed signatures so the module builds. The behaviour should stay the same: each handler passes the same payload on to the view, and submission sends the same fields.

Right now each callback in AfterSalesApplicationPresenterImp is typed as a bare BaseResponse and casts it.data to the bean the view expects. Those beans are ServiceTypeWrapBean, String, OrderBean and OSSSecurityBean. ComplaintRequestBuilder now returns ApiCall<BaseResponse<...>>. For applyComplaint that is ApiCall<BaseResponse<String>>, and it takes mediaMap as HashMap<String, String>. BaseResponse is generic, so the raw form is no longer a valid Kotlin type. A HashMap<*, *> also can't be passed where HashMap<String, String> is required. The detail presenter is being brought into line the same way.

The smallest step is to type each handler parameter as BaseResponse<*> and keep the existing casts. That compiles whatever exact type argument each builder method returns. I can't confirm from the lines I have what queryServiceType or getOrderInfo return. Fully typed handlers such as BaseResponse<ServiceTypeWrapBean> would let me drop the casts, but they are only correct once each return type is confirmed. The star projection is the safer choice for now and leaves behaviour exactly as it is. For the media map I'll narrow the parameter to HashMap<String, String> to match the builder. That is stricter, so every caller of submitApplication needs a look to make sure it already builds a string-to-string map.

The casts stay, so the runtime behaviour stays too. A null or mismatched data value still fails at the cast exactly as before. Nothing else in the presenter's flow changes: onApplyError is still wired in as the error callback. A test should check that each handler passes the same payload object to the view as before. It should also check that submitApplication forwards all of its arguments, including the media map, unchanged to ComplaintRequestBuilder.applyComplaint.